The generated GraphQL response-data classes, ViewerQueryData among them, are built on several in-house types (OperationData, ResponseField, FieldKind, Arguments, EmptyTypeInfo) that live in different packages. They should use the Apollo client's own API types instead, so the data classes fit the Apollo runtime directly and the duplicated abstractions can go.

ViewerQueryData implements OperationData and declares a single nullable "viewer" object field. It builds that field from FieldKind.OBJECT, uses EmptyTypeInfo.INSTANCE for the arguments map and Arguments.INSTANCE for the conditions. Sibling classes pull the same concepts from other packages: app.api, app.collections, and one even uses app.common.Pair and app.runtime.Intrinsics. They should all implement Apollo's Operation.Data and use com.apollographql.apollo.api.ResponseField with ResponseField.Type.OBJECT. The empty placeholders become Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, which match the Map and List that Apollo's constructor probably expects. Where a class builds a variable-bound argument map, as the node and mutation classes do, MapsKt.mapOf takes the place of MapUtil.mapOf.

This is a repo-wide move, not a per-file shim. Every generated data class, and any code that checks for OperationData or reads FieldKind, has to move together. Keeping adapters would leave two parallel type systems in place. The viewer field's nullability (true), its name and its alias stay the same, as does the null-tolerant equals and hashCode. A test should parse a response with a null viewer and one with a present viewer through the Apollo reader, and check that fields[0] reports type OBJECT, is nullable, and has empty arguments and no conditions.